When a chat session is removed on the user's other device, such as the PC client, the notification for that chat stays on the phone. The phone should drop that chat's notification when the removal syncs, so stale alerts don't linger for a conversation the user already dismissed.

FriendMessageProcessor.processNotity already returns early for ChatMessageNotice commands "DELETE_ROSTER" and "DISTURB_SWITCH", so those sync notices never turn into a friend-message notification. The multi-device "ROMOVE_SESSION" notice (spelled that way on the wire, so I have to match it exactly) is not on that list. It probably falls through and gets treated like an ordinary incoming message. The real handling belongs elsewhere: NormalNotifyMessageProcessor should post what 1001 to the application handler, which calls MessageNotifyManager.hideNotification. That method needs the notify-id computation pulled out into getNotifyId, so the cancel hits the same slot sendnotification used, with private chats doubled.

Adding "ROMOVE_SESSION" to the early-return list keeps the friend processor from raising a fresh notification for the removal notice. Otherwise it could work against the hide. The comparison stays case-insensitive like its neighbours. The test should deliver a chat message, see one notification, then deliver a ROMOVE_SESSION notify for that peer and see zero.